Opening the app while a timer session is running should land on that session's countdown screen, not on home. Today the splash screen's check for a running timer service does not line up with what the service listens for and answers, so that handoff breaks.

SplashActivity registers startReceiver with LocalBroadcastManager for TimerControllerService.ACTION_SERVICE_READY. It then broadcasts ACTION_REQUEST_START and posts finishRunnable on the handler as the delayed home launch. When the ready action arrives, the receiver removes finishRunnable so the countdown screen opens instead. TimerControllerService is being reworked, and its liveness check is probably now a PING_ACTION request answered by PONG_ACTION. If so, the splash's old names no longer match, and the app always falls through to home. I could keep the old constants as aliases in the service. Pointing the splash at the service's ping/pong names is simpler and leaves one protocol. Any other sender or listener of the old names still needs a look.

Ordering matters. The receiver must stay registered before the ping goes out, because the service may reply synchronously and that reply would otherwise be missed. When no service is running, no pong arrives and finishRunnable still opens home. A test should check both paths. With no running service, the app settles on home. With a running service, the pong cancels finishRunnable and the countdown screen opens.